The annotation that binds model fields to their JSON keys has an unclear name, `getDayParts`, which says nothing about its purpose. It should carry a name that says it maps a field to a JSON key, so readers of the response and request models understand the mapping without digging.

Every model here, from UserInputVerificationstatusResponse to GeocodeResultList and the Zipline request, tags its fields with `getDayParts(write = "...")` to tie each Java field to a JSON key such as "success", "response" or "error". The annotation's name suggests something about days, so anyone reading these classes has to look it up to learn it is a key-mapping marker. The fix is a plain rename of the annotation type in package `o` to `JsonFieldName`, keeping its `write` element and every key string exactly as it is. The companion `getIncrement` marker stays untouched; that's a separate concern.

Because this is a type rename, every usage must move together. That covers bare imports (`import o.getDayParts`), fully qualified forms like `@o.getDayParts` in OrderSummary and PaymentSplit, and same-package uses inside `o` without an import. Whatever reads this annotation reflectively, probably the JSON adapter, also needs a look so it resolves the new type. A test should check that serialized keys are unchanged, e.g. "success" and "payment_method".